The upload callbacks in the order overlay container no longer line up with the rest of the order module. The container and the control-order operator overlay still refer to an upload listener type and to upload entity class names that the module no longer uses. The upload overlay interface also takes non-null arguments, while the container forwards nullable values and the overlays override with nullable parameters. Bring these into agreement so the module builds again and upload progress, failure and success keep reaching the overlays that handle them.

In OverlayContainerLayout, onProgress, onUploadFail and onUploadSuccess each loop over `overlays`. Each one calls the matching callback on every overlay that is an OverlayUploadListener. The arguments are nullable values typed as UploadProgress, UploadFailed and UploadFileSuccess. The listener interface in the listener package is declared as IOverlayUpload, though, and its three default methods take non-null UploadFileSuccess, UploadFailed and UploadProgress. The view model and the overlay are moving to the entity names RangeInfo, LabelInfo2 and ScaleInfo, with LocalFileInfo for the picked file. The cause is naming and nullability drift. The interface name, the entity names and the nullability no longer match between the declaration, the implementer and the dispatcher.

The fix is to make every layer use IOverlayUpload and the current entity types, and to make the interface parameters nullable. I could instead make the container unwrap with `?.let` before forwarding and keep the interface non-null. But ControlOrderOperatorOverlayView already overrides with nullable parameters and guards with `?.run`. The ViewModel's SingleLiveEvent values can also arrive as null. Making the interface nullable lets the overrides match the base signatures, and it keeps null handling in the overlays, where it already lives. I'll also update the KDoc on the upload methods in the container so it names the interface correctly. The rest of the container logic stays the same: the same `is` check, the same loop, the same method names.

For edge cases, a null argument should pass straight through the container, and the overlay should treat it as a no-op. Overlays that don't implement the interface must still be skipped. The interface keeps empty default bodies, so an implementer that cares about only one callback needs no extra code. The ControlOrderOperatorOverlayView hunk shows LabelInfo2 exposing `label`, and the overlay reads `scale` on the progress value inside `run`. Those members probably still need a look on the new classes. PointLoadingViewModel and the coroutine repository also change with this, and any other places that import the old entity names still need a check.

A test should check that each container method reaches only overlays implementing IOverlayUpload, and that null arguments do not crash. It should also check that a progress value updates the current mask image's progress and a failure resets its state to 0.